The membership-level screen decides which upgrade buttons to grey out by reading user profile fields whose names say nothing about what they hold. VIP status comes from `height`, the private photo from `avatar`, identity verification from `onlineStatus`, and profession from `sex`. The profile model is getting field names that match their contents. This screen needs to read those names so that it builds, and so that each button's condition says what it checks. Its behaviour should stay the same.

Right now the screen disables `fee598Button` and `vipUpButton` when `currentUser.height == 1`. It disables `photoButton` when `currentUser.avatar` is not null or blank, `identifyButton` when `onlineStatus == 1`, and `professionButton` when `sex != 0`. Each disabled button gets the grey drawable and grey text. The names are misleading. Reading this code, you would think the VIP check looks at height and the profession check looks at gender. That makes the other screens' logic hard to follow too. `UserProfile` is being reworked so the fields carry their real meaning: `avatar` becomes `privateLogoUrl` and `onlineStatus` becomes `identity`. Once that happens the old names here no longer compile.

I am keeping every comparison exactly as it is. That means `== 1` for VIP and identity, `!= 0` for job type, and the same blank-string helper for the private logo URL. The only thing that changes is which field each check names, so `vip`, `privateLogoUrl`, `identity` and `jobType` replace the old names. Both VIP checks have to change together, because one gates the 598 fee button and the other gates the VIP upgrade button. I still need to confirm that `vip` and `jobType` exist on `UserProfile` with the types these comparisons expect. A test should cover each flag on its own. Setting it should disable only its own button and turn it grey, and a default profile should leave every button enabled.